The character-learning click listeners check their targets with a project-local assertion helper, while some sibling listeners use yet another unclear helper. The fragment field the "learn to write" button hands to the ad helper is named `nextListener`, although it runs the write action, not "next". The goal is one standard set of null checks across these listeners and field names that say what each action does.

In mode 0, this listener casts its target to ShowSvgControlFragment, checks it for null through util.Assertions, logs "learn_char_learn_to_write_click", and passes `nextListener` to `AppState.AdHelper.showInterstitialAd` with `true`. The next, previous and layout buttons pass `svgListener` with `false`. The `nextListener` name suggests the write button shares the next button's action, which it doesn't. In the other mode it reads `ColorDialog.defaultCode` and checks the dialog before storing `R.color.tim` as the selected color. I plan to switch all of these listeners to the Kotlin runtime's Intrinsics checks rather than keep patching the local helper. The runtime is probably already on the classpath, so there's one less thing to maintain. The local helper's exact exception type still needs a look, so I know whether callers see a different failure.

Renaming the fragment fields to `writeAction` and `replayAction` and the dialog constant to `INIT_MARKER` means updating ShowSvgControlFragment, ColorDialog and every sibling listener together. Otherwise the build breaks. A test should confirm that the write button still passes the write action with `true`, and that the purple pick still stores `R.color.tim`.